When the multiple-choice quiz opens with no questions in the database, it should show "暂无题目" and stay put. Tapping an answer option or "next" must do nothing: no answer panel appears and the screen does not close. This empty-quiz behaviour needs a test so it cannot regress.

For "job 4", MultipleChoiceActivity loads its questions from ChoiceQuestionEntity. When that table is empty, a tap on btn_option_01 or tv_next probably still hits code that expects a current question. That could reveal cl_answer or run the next-question or finish path against an empty list. I want the empty case to be inert: show the "暂无题目" toast, and ignore option and next taps until there is something to answer. The handlers will probably need a guard on the question list, and that still needs a look.

To test it, I clear the table through DatabaseManager's open helper and rebuild the activity so it loads against the empty table. Then I wait up to 5000 ms for the toast and tap both views through the existing tap helper. Finally I assert that cl_answer stays GONE and the activity is not finishing. That pins both the visible state and the navigation.